The visibility observer for recommended items calls methods with unclear short names on the layout manager, the Rx schedulers and the analytics component. This makes the impression logic hard to read and check. It should use the standard, readable calls and the analytics component's impression-logging method, and it must keep reporting the same visible items.

The observer casts the RecyclerView's layout manager to LinearLayoutManager. It reads a first and a last index through `u2()` and `y2()`, then builds the candidate range from 0 up to the last index. It drops indices past `adapter.items.size`, emits each item with a 100 ms `concatMap` delay, subscribes on `Schedulers.b()`, observes on the main thread, and reports each item through `trackVisibleItem`. From the nearby comments, those unclear calls are the first and last visible positions and a background scheduler. So I replace them with `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `Schedulers.io()`, which say what they do. The analytics method becomes `logItemImpression`. I rename it here rather than keep the old name, because the task asks for the analytics component's impression-logging method.

Behaviour should not change. A last position of -1 still gives an empty range, and out-of-bounds indices are still filtered. A test should check that a layout manager reporting positions 3 through 5 leads to `logItemImpression` for at most the mappable items at 3, 4 and 5, and that -1 leads to no calls.